The composable lambdas that draw button labels and similar content declare their receiver scopes and arrangement values with short, unclear types such as f1_2 and c_2$f. Because of that, a reader cannot tell these are Compose row scopes and arrangements. The declarations should name the real Compose types, while behaviour and drawing stay exactly as they are.

In ButtonLabelLambda.R, the scope argument is cast to f1_2 and then null-checked under the name "$this$Button". The arrangement passed to d1_2.a is typed c_2$f and comes from v.c_2.g. Both are really Compose layout types. The receiver of a Button content lambda is RowScope, and the object held in v.c_2.g is an Arrangement.HorizontalOrVertical. I plan to import RowScope and cast to it. I will also declare the arrangement as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, using its fully qualified name. After that, the v.f1_2 and v.c_2$f imports have no users and can go. The d1_2 import stays. I only want to rename types here, not wrap the values or add helpers, so the runtime casts and calls stay identical.

One thing still needs a look: v.c_2.g and d1_2.a's parameter must be assignable to the Compose types, or this will not compile. The same renaming applies to the sibling lambdas for OutlinedButton, DropdownMenuItem, Tab, and the lazy item content. A test should confirm that the label still renders its full-width row and that the (changed & 81) skip condition behaves as before.